Two comments in the bitmap-loading step of AltamobNativeAd's ad proxy creation describe the wrong thing. They say `loadedAd` stays null or comes to exist, when they mean the failed image and the proxy. They should describe what actually happens so readers aren't misled about null handling.

In loadBitmaps, each image is loaded with ImageLoader inside its own try/catch. A failure leaves `icon` or `bigImage` null, and the AltamobNativeAdProxy is still built with whatever loaded. `loadedAd` is the method parameter and is used directly, through `getIcon_url()` and `getPackage_name()`. It never becomes null here. The first comment says the opposite, and a reader could conclude a null ad is tolerated. The second comment says onClick finds the proxy "once loadedAd exists". What is actually stored after bindAdProxyWithAction is a WeakReference to `getAdProxy()`, keyed by `loadedAd` in `proxies`. So what comes into existence is the proxy.

The fix is to reword both comments so "it" refers to the image in the first and to the proxy in the second. I'm leaving the code alone. The ordering of `proxies.put` after binding, and the per-image exception handling, stay exactly as they are. Since only comments change, there is no behavior for a test to pin down.